The shopping cart fragment still uses numbered local names such as totalPrice2 and selectedCart2. These names say nothing about what the values hold, and the same naming shows up across the codebase. In the discount display, for example, it is hard to tell which figure is the goods amount and which is the total. I want these locals renamed to names that say what they mean, with no change in behaviour, so future edits are less error-prone.

In the discount branch of the price display, totalPrice2 holds UUtil.calculate(vo.totalPrice, vo.trans_price, -1), formatted. The format string uses it as the "商品金额" (goods amount). The same branch also has diffPrice, which is the grand total that gets assigned to totalPrice. With two totals side by side, the name totalPrice2 is easy to confuse with totalPrice. goodsPrice matches the label the user actually sees. In the delete_btn case, selectedCart2 is the only selection variable in that branch. The "2" suffix suggests another selectedCart exists nearby, perhaps in another case of the switch. Though the two sit in separate case blocks, cases in a switch share one scope, so I'll confirm plain selectedCart doesn't collide with another local in that switch's scope. A clash there would be a compile error, not a silent change.

This is a pure rename. The arithmetic, the zero-selection toast, the snapshot copy into removeList and the batchDelete call all stay the same. I'll update every use of each name in both spots, including the format argument and the for-each loop. Other callback classes are getting the same cleanup, for example string2 becoming cacheKey or msg and userList2 becoming users, so I'll keep the naming style consistent. No new test is needed. Existing behaviour, such as the footer text with a non-zero dec_price and delete with an empty selection, should simply still hold.